The settings defaults and the sound-data model use different names for the same things. The settings code still says toneVariation, dualBalance, volUp, and "preset" titles and flags. The serializer says fixedVelocityUp, soundPreset, volumeUp, and so on. Please align the names so the defaults match the SoundData element names and the per-bank titles and lock flags say what they are. Every default value must stay exactly as it is.

The static initializer of AppSettings2 fills soundData with defaults. It sets toneVariation, toneLoVariation and dualBalance to 0, octaves to 3, volUp and volLo to 9, splitMode to 1, splitPoint to 24, and so on. It also builds two 20-entry arrays, titles set to "No Title" and flags set to Boolean.FALSE, and stores them as presetTitles and presetFlagsArray. The SoundData serializer registers elements named soundPreset, fixedVelocityUp, fixedVelocityLo, volumeUp and volumeLo. The initializer should use those names, mapping toneVariation to fixedVelocityUp, toneLoVariation to fixedVelocityLo, dualBalance to soundPreset, and volUp/volLo to volumeUp/volumeLo. I am renaming rather than keeping the old names as aliases, because aliases would give two names to one piece of state. The arrays become bankTitles and bankLocks, since they hold per-bank titles and lock flags.

I also need two static int fields, gs and initMarker. This class does not assign them, so they start at 0. Callers elsewhere probably expect them, and that still needs a look. Every reference to the old field and array names across the project has to move too, or the build breaks.

Values must not change. The serializer leaves out elements that hold their default, so shifted defaults could silently alter decoded data. A test should check that all the soundData defaults are unchanged after class init, including 3, 9, 1 and 24. It should also check that bankTitles and bankLocks each hold 20 entries, all "No Title" and all FALSE, with no nulls.